The InMobi interstitial adapter carries naming leftovers that make it harder to read and review. The listener parameter is called adConfig even though it is a listener. The InMobiInterstitial object is called interstitialView, though it is not a view. The class-lookup result in isSupport is just "o". loadAd also casts arguments that already have the right static types. I want the adapter cleaned up so names say what things are and the redundant casts are gone, with no change in behavior. The sibling InMobi adapters should get the same tidy-up so the set stays consistent.

In this interstitial adapter, loadAd already receives a CommonRequestParameter and a CustomEventInterstitialListener, because the class is parameterized that way on BaseCustomNetWork. It still casts both before passing them to loadInterstitial. Those casts do nothing, and they hint that the types might differ, which they don't. loadInterstitial and the inner InmobiInterstitialAd constructor name the listener argument adConfig. That is misleading, since it is the event listener handed to super. onHulkAdSucceed, setContentAd, createAd and bindInterstitial all take an InMobiInterstitial named interstitialView. An interstitial is not a view. The name looks carried over from a banner-style loader.

I am treating this as a pure rename, not a restructuring. I'll drop the casts and rename adConfig to listener. interstitialView becomes interstitial, and the Class.forName result in isSupport becomes sdkClass. The inner class already has a field called interstitial, so the new parameter name shadows it inside those four methods. That matters little: createAd just returns this and bindInterstitial has an empty body. onHulkAdSucceed and setContentAd only pass the parameter on, so none of them reads or writes the field. I still need to check that nothing in those methods uses the bare name expecting the field. If a body gains logic later, it will need this.interstitial. I could pick a name that avoids the clash, but interstitial matches the SDK type and the other renames in the set.

The other InMobi adapters get the same treatment so the module reads consistently. The rewarded adapter's loader and createAd/bindRewardedAd parameters are renamed. The banner and native loaders go the same way. The banner and native onHulkAdLoad drop the placementId_s temporary and parse this.placementId directly, which the local long placementId makes necessary. In the native adapter a duplicated cta != null check collapses to one. The banner's class comment is corrected to name InmobiStatic.initSDK. Any callers of the public loadInterstitial or constructor are unaffected, because Java parameter names are not part of the signature.

Since no behavior should change, there is nothing new to test. Existing tests should pass unchanged, and the build must compile without new warnings about the removed casts. Anything exercising isSupport should still return true when com.inmobi.ads.InMobiInterstitial is on the classpath and false otherwise. An interstitial load should still reach InmobiInterstitialAd with the same params and listener.